When cleaning up unsuccessful survey answer images for a single task, the init screen deletes the image files belonging to every task. Only the chosen task's database rows are removed. Other pending tasks lose their photos on disk while their records still point at them. Cleanup for a task should delete only that task's image files and rows, for both the camera-taken and the picked survey answer images.

In this cleanup block, the camera-photo list comes from SQLActions.selectSurveyAnswerImageCPUri(). The comment says that pulls survey_answer_image_CP rows across all tasks. The picked-photo list comes from DataSupport.select("survey_answer_image_uri").find(survey_answer_image.class) with no filter at all. The loop then deletes the file at every non-null survey_answer_image_uri. The existing comments say only bu_id's rows are removed afterwards. So the file cleanup and the row cleanup disagree, and other tasks end up with rows pointing at files that no longer exist. The fix is to scope both selects to the task being cleaned.

I'll add where(" task_id = ? ", bu_id) to both DataSupport queries, a filter the survey_answer_image one currently lacks. For the CP table I'll call DataSupport directly rather than change SQLActions.selectSurveyAnswerImageCPUri. That helper may have other callers that really do want every row, which I still need to check. I'll also replace the comments that describe the old mismatch. The existing null and empty checks still cover a task with no images.

A test should put images for two tasks in each table, run the cleanup for one of them, and assert that the other task's files and rows still exist. It should also check that the target task's files and rows are gone.